The table and tree skins call the bar painter's row-background and row-frame routines by names it does not offer, so those skins cannot use the shared bar painting. The painter should expose what those skins call and keep painting the same bar and frame.

BarPainter has paintBar, which draws the bar along the long edge of the bounds with a minor size clamped to barSize. It also has paintFrame, which paints the track below the bar and the state indicator. The table and tree skins ask for drawRowBackground, paintRowBackground and drawRowFrame instead. The same pattern appears across this set of skins: each painter gains forwarding entry points under the callers' names. I follow it with thin static wrappers that pass every argument straight through, rather than renaming paintBar or paintFrame, since other callers probably still use those names.

Because the wrappers only forward, they add no new clamping or empty-track edge cases. The argument order still matters. For drawRowFrame I have to pass hovered, pressed, focused and active in exactly the order paintFrame takes them, because swapped booleans would compile silently. A test should check that each wrapper produces the same canvas calls as the method it wraps, including a case where hasRoom is false.